Off Android, for example on desktop, pressing "Watch Video Ad" in the gem dialog, the GDPR consent button in the main menu, or the Google Play Games checkbox in settings calls into Android-only services and can break the game. Those buttons should do nothing platform-specific off Android, and the game should keep running normally.

Right now the gem dialog's onRelease calls app.actionResolverAndroid.showRewardedVideoAd() on every platform. It then sets MainActivity.rewardedVideoType to 0 and hides the dialog. The existing comment already says the coin-booster dialog checks the platform and this one doesn't. I'll follow the coin-booster approach and wrap only the ad request in a Gdx.app.getType() == Application.ApplicationType.Android check. Putting the platform decision inside the resolver instead would also be possible. Guarding at the call site matches the existing pattern, though, and keeps the "#Check android" marker greppable. The type assignment and setVisible(false) stay outside the guard, so the dialog still closes on every platform. Hiding the dialog is the behaviour we want.

The same unguarded calls exist in MainMenu (showAdsConsentForm) and SettingsMenu (sign in and sign out of Play Games), so they get the same guard. In SettingsMenu, PrefManager.googlePlayGames must still toggle. A test should run a non-Android harness and do four things: press the video button and confirm the dialog hides, open the main menu and press the GDPR button, open the settings and toggle the Play Games checkbox both ways and check the pref flips, and finally assert the game never exited.